When an offline video download finishes, or when a user removes an offline video, the downloader records and deletes entries through the older saved-video repository. Offline video bookkeeping should go through the offline video store the rest of the app now relies on. Otherwise saved entries and actual downloads can fall out of step.

Right now OfflineVideoDownloader talks to SavedVideoRepository.instance in two places. One is the task-state callback: once the task reaches state 2 and no restart is required, it passes the context, uri string and decoded data string on to the repository. The other is removeOfflineVideo: it starts the download service with a remove action, then calls removeVideo on the repository. I want both to go through OfflineVideoRepository2.instance. This is probably a singleton with the same method shapes, so the download service actions and the early-return condition stay exactly as they are.

I'll swap the repository at both call sites rather than wrap the old repository, so there aren't two stores to keep in sync. I still need to check that OfflineVideoRepository2 offers the same save method and removeVideo(Context, OfflineVideo) signature, and that other callers of SavedVideoRepository get migrated. A test should confirm that a finished download lands in the new repository and that removing a video takes it out of there.